The home-page video fragment and its sibling list fragments are hard to read. Page size and the error status are written as bare numbers, repeated in several places. Some names were copied from other classes and no longer match (a video fragment's factory calls its instance a "shop group grid" fragment), a callback parameter is misspelled, and a casted list item adds noise. I want these fragments cleaned up so names say what they hold and shared values are defined once. Paging, refresh and error toasts must behave exactly as they do now, because this is only a readability pass.

Today MainVideoFragment.getInstance builds the fragment into a local called mainShopGroupGridFragment, a name that clearly belongs to another class. onCreateCustomView creates a PresenterManagerUtil in a local with the m prefix, as if it were a field, only to call getShopsPresenter() once. The item click listener casts mHomePageVideoAdapter.getData().get(position) to MainShopGroupsDTO.RecordsBean. onGetShopsSuccess takes a parameter spelled parmars. The last-page test compares records.size() against a literal 10, and the error path compares the status against a literal 400.

None of this is a bug. The problem is that these spots mislead the reader. The "shop group grid" name suggests the wrong class. The m-prefixed local looks like state that outlives the method. And the literals 10 and 400 appear in MainVideoFragment, VideoPageGridFragment and MainLiveVideoWithFilterFragment with nothing tying them together. If the backend page size changes, someone has to find every bare 10, and some of them could mean something else.

I plan to rename the factory local to mainVideoFragment and the callback parameter to result. I will inline the presenter lookup as new PresenterManagerUtil().getShopsPresenter(). I will also drop the cast, since the adapter is probably typed to RecordsBean and getData() already returns that element type; the compiler will confirm this. For the numbers I will use shared values in the project's Constant class, Constant.PAGE_SIZE and Constant.STATUS_400. That keeps one definition per value instead of a private constant in each fragment, which the repeated literals would otherwise invite. Whether Constant already exists or needs creating, and whether those two fields are already there, still needs a look. PAGE_SIZE must equal 10 and STATUS_400 must equal 400. Any other value would quietly change when load-more ends or when a toast appears. I should also check what page size the presenter actually sends to the server, because the "fewer than a page means last page" rule only holds if the two agree.

Behaviour should stay the same in every case. An empty or null response still stops the spinners before parsing and returns early. A full page still advances page, and a short page still calls loadMoreEnd() and leaves page where it is. Only status 400 shows the server message. The comments that mention "10 records" still describe the logic correctly as long as PAGE_SIZE is 10, so I will leave them.

The same pass belongs in the sibling fragments. In MainShopGroupGridFragment the product presenter field is named mGetShopsPresenter, which is wrong, so it becomes mGetProductPresenter. It also gets the same inlined lookup, and its redundant cast goes along with the comment defending it. VideoPageGridFragment and MainLiveVideoWithFilterFragment switch their 10 and 400 to the shared constants. CollectVideosFragment can return the new instance directly, use GSYVideoType.SCREEN_TYPE_DEFAULT in place of the literal 0 for the show type, and rename a parsed result that is called bannerDTO but holds video pages. That SCREEN_TYPE_DEFAULT is 0 is worth confirming.

A test should pin down paging and errors, not names. A response of exactly PAGE_SIZE records should advance page. One record fewer should call loadMoreEnd() and leave page unchanged. A status of 400 should toast the message, and a nearby status such as 401 should not. A null or record-less response should still finish refresh and load-more. A small check that the constants equal 10 and 400 would catch an accidental edit.